The browser edge screen has fallen out of step with the rest of the app. It still uses the old in-house event bus, the old link model and DAO names, and listener callbacks that no longer match its adapter's interface. So it does not build against the current code. Even if it did, its "update browser edge" notices would not reach listeners, which now subscribe elsewhere. It also hands a layout resource to the toolbar as if it were a title string. The screen should build, keep the edge in sync, and stop showing a bogus title.

Right now BrowserEdgeActivity imports BrowserLink from `model`, and BusEvent, AppEventBus and EventType from `events`. Every database call goes through `linkDao()`. notifyEdgeUpdate posts a BusEvent carrying UPDATE_BROWSER_EDGE to AppEventBus.getInstance(). The class implements ColorListAdapter's listener through onAddToEdge and onRemoveFromEdge. Both flip the on-edge flag with updateOnEdge and then reload the links and edges. getTitleRes returns R.layout.activity_browser_edge. That is a layout id, not a string, so whatever the base class does with it is wrong.

The neighbouring activities are moving to the shared eventbus package at the same time. MainActivity and the two notes activities now post WrapperViewEvents through the greenrobot EventBus.getDefault() and take EventType from com.lorsaria.calnodex.activities.eventbus.Events. MainActivity takes BrowserLink from app.model, and the DAO accessors are being renamed; on the notes side, noteDao becomes notesDao. If this screen kept posting to the old singleton, subscribers registered on the default greenrobot bus would never hear UPDATE_BROWSER_EDGE, and the edge would go stale after a link is added or removed. So I am changing it the same way as the others rather than bridging the two buses. A bridge would only keep a dead event type alive.

The listener renames to onColorSelected and onRemove follow whatever ColorListAdapte's listener declares now. I should confirm those names and signatures there, because the @Override annotations will catch a mismatch. The DAO switch to browserDao() needs a check that browserDao exposes updateOnEdge(boolean, id), getEdgeLinks and getUrlLinks with the same meaning. For getTitleRes I will return null, since the method already returns Integer. I still need to look at how BaseActivity treats null, probably as "no title", so it does not crash when it dereferences the value. loadEdges already tolerates a null edgeAdapter on the first call, and that behaviour stays as it is.

A test should pin down three things. Adding a link marks it on the edge, and removing it clears the flag. Both lists reload after each action. A subscriber registered on the default EventBus receives a WrapperViewEvents with UPDATE_BROWSER_EDGE after each action. A further check should confirm the toolbar no longer receives a layout id as its title. Other files that still reference the old `events` package or `linkDao` probably need the same treatment.